ChargingModeView still sizes its mode icon through the old `app.util.ScreenUtils` helper. The other charging-page views use `app.util5.ScreenUtil` for dp-to-px conversion. This view should use that same shared helper, so it compiles with the rest and there is only one screen utility.

ChargingModeView imports `app.util.ScreenUtils` and calls its `dpToPx(context, …)` three times. Two calls give the icon's 14-by-14 dp width and height, and one gives the 5 dp right margin. ChargeBubbleView, ProgressRingView, ChargingMoneyFragment and ChargePileFragment are all moving to `app.util5.ScreenUtil`, and ChargeBubbleView and ProgressRingView call it with the same `dpToPx(context, value)` shape. If this view stays on the old helper, the project keeps two screen utilities, and it stops compiling if the old one goes away.

The fix is to swap the import and rename the three call sites. A local wrapper or a second helper kept alive would only keep the split going. The other files pass float literals like 47.0F to the new helper, while this view passes ints like 14 and 5. I still need to check that `ScreenUtil.dpToPx` takes these ints and returns an int, since LayoutParams and `rightMargin` need one. The unrelated `getDefaultFlag` call stays untouched. A test should confirm that the icon still measures 14 dp square with a 5 dp right margin at a couple of screen densities.